The TTS classes still import the speech engine wrappers (ByteBuffer, ITTSInputTextProc, ITTSOutputVoiceProc, LongInt, TTSEngine) from com.speakit.tts.engine. The engine now lives under com.gardanex.hpad.ireader.tts. Every caller has to reference that package, or the read-aloud feature will not compile or link against the new engine.

This file imports five engine types from com.speakit.tts.engine, alongside Fan2Jian, MM, DocinApplication and ReaderProfile. The engine wrapper classes now sit in com.gardanex.hpad.ireader.tts. Because hwTTSInit and the other methods are native, the package of TTSEngine probably also decides which JNI symbols get bound. That is one reason to move every user to the new package rather than keep a forwarding shim in the old one. Here only the imports change. The class names stay the same, so the bodies should compile as they are, provided the method signatures in the new package match what this file calls. That still needs a check.

The same import swap goes into the other TTS classes. One of them also changes the paths it passes to the AssetManager overload of hwTTSInit to the voice and backup paths. I should confirm that nothing anywhere still refers to com.speakit.tts.engine. A useful test initialises the engine through TTSPlayer and checks that the native methods resolve without an UnsatisfiedLinkError and that init returns 0.